The wire format for signalling frames is a length prefix, module id, message code, sequence number and TLV body. Today it is coded twice: once in the SDK's TCP connection and again, by hand, in the test base that plays the server side. The two copies already differ. The test side always writes a sequence of 0, never sets a header on decoded packets, and handles decode failures differently. I want a single, shared way to write and read a frame that the connection and the tests both use, so the tests exercise the real framing and cannot drift from it.

Right now `TcpConnection.sendPacket` encodes the packet with `TlvUtil.encode` against `YayaChatSdk.tlvStore`. It then writes the frame inside a `synchronized (this)` block: the total length as 8 plus the body length, the module id and message code as shorts, the sequence from the header (0 if there is none) as an int, then the body and a flush. The reader loop does the reverse. It reads the length, both unsigned shorts and the sequence masked to an unsigned long, then the body. It decodes the body, logging and leaving the packet null if decoding throws. For a non-null packet it releases the sequence through `SequenceUtil`, builds a header with `TlvUtil.createHeader` and posts the packet on the EventBus. `SdkTestBase` has its own `send` and `read` that repeat the same byte layout. They hard-code a sequence of 0, throw away the sequence on read, and let decode exceptions escape.

The cause is simply that the framing lives inline in instance code bound to the SDK's global store, so the test harness could not reuse it. I'll pull it out into two static methods on `TcpConnection`, `writeFrame` and `readFrame`. Each takes the stream and a `TlvStore` explicitly, so the tests can pass their own store. `TcpConnection` is the natural home because it is the only production user. A separate codec class is possible, but the tests can import `TcpConnection` just as easily. I'll make `readFrame` own the whole receive step: read the bytes, decode, attach the header built from the frame's sequence, module id and message code, and return null when decoding fails or produces nothing. The read loop then only has to release the sequence, now taken from `packet.getHeader().getSeq()`, and post the event. That header is always set on a non-null result, so reading it there is fine.

On the send side the method becomes `synchronized` as a whole and just calls `writeFrame`. The difference is that encoding now also happens under the lock. That is a little more work held under the monitor, but the write itself still cannot interleave with another sender, which is what matters. `writeFrame` declares `IOException` and `IllegalAccessException`, probably because `TlvUtil.encode` throws the latter. `sendPacket` already throws `Exception`, so its callers are unaffected. `readFrame` still lets stream errors propagate as `IOException`, so the loop's existing disconnect handling still applies.

Edge cases I need to keep in mind all concern the tests. The test `send` will now put the header's sequence on the wire when a header is set, not always 0. `read` will no longer see decode exceptions thrown. It gets null, which `type.isInstance` rejects, so the loop just keeps reading. A test that relied on a decode failure surfacing would now hang on the next read instead, so I should check whether any test depends on that. Unregistered message types behave as before: the frame is consumed and skipped. The sequence is still written as an int and read back masked as unsigned.

A test should pin down the round trip. Write a packet with a header sequence through `writeFrame`, read it back with `readFrame` and assert the same type, field values, sequence, module id and message code in the header. A packet with no header should come back with sequence 0. A frame with an unknown module id or message code should yield null while leaving the stream positioned at the next frame.